When a member opens the Mall tab and goes to pick a store, the store list should show how far each store is from the member. A member who has chosen their city on Home (for example Shenzhen, while the merchant's stores are in Guangzhou) should see a distance in kilometres on every store row, and each row's select control should stay visible. That way they can choose the nearest store with confidence.

The store-pick test currently opens the picker from the Mall tab, waits for the two stores and checks only that the community store's row shows its address, "广州市越秀区样例街8号". Nothing ties the list to where the member is. It does not check distances, and it does not check that the selectaddressshelf control is visible before clicking it. A member in another city probably gets no distance, or a wrong one, and the test would not notice. I want the member to have a known position first. A city picked on Home should be enough, so the test taps address_lin, searches "深圳" in the city screen and taps that row. Robolectric does not route the city screen's result back to the caller by itself, so I hand it to main through receiveResult using that activity's result code and intent.

I use the city-pick path rather than faking a GPS fix. The city test already covers location through FusedLocationProviderClient, and here the point is that a chosen city alone gives the app a position. With Shenzhen as the origin, the test should check the exact formatted figures: 104.2km on the community store's row, 96.4km on the flagship's row, and a visible select control. The production side probably has to feed the picked city's coordinates into the store query or the distance formatting. That still needs a look.